The Xiaomi push receiver refers to the push SDK through short, unclear names: a base class `v`, message types `p` and `o`, and callbacks `e`, `b`, `c` and `f`. These do not match the SDK's published receiver API. So the receiver probably does not compile against that SDK, or its callbacks never fire, and Xiaomi phones never report a push token. It should subclass the SDK's documented receiver and override its documented callbacks. Token behaviour must stay exactly as it is today.

Today `MiPushReceiver` extends `v` and overrides `e`, `b` and `c` with a `p` message, and `f` with an `o` message. In `f` it reads the command from `message.c()`, the arguments from `message.d()` and the result code from `message.g()`. I cannot tell from the names which callback is which. The mapping I am confident of comes from what each method does: `f` reads a command, its arguments and a result code, so it is the command-result callback. The other three only call super. If the SDK's real base class is `PushMessageReceiver`, these overrides never match anything, and the token listener is never reached.

I will switch to the SDK's public types. The receiver will extend `PushMessageReceiver` and override `onReceivePassThroughMessage`, `onNotificationMessageClicked` and `onNotificationMessageArrived` with `MiPushMessage`. It will override `onCommandResult` with `MiPushCommandMessage`, reading `getCommand`, `getCommandArguments` and `getResultCode`. I am not adding any new logic. The listener still fires on every command result. The token is set only for "register" with result code 0, and it can be null when the argument list is empty. The vivo receiver gets the same treatment in the same pass, moving to `OpenClientPushMessageReceiver` with `onReceiveRegId` and `onNotificationMessageClicked`. The new push helper then registers the Xiaomi, vivo, GeTui and HMS listeners and ignores empty or null tokens. That relies on the Xiaomi receiver keeping its current reporting behaviour. The manifest entries for the receivers probably need a check too.

A test should drive `onCommandResult` with a fake `MiPushCommandMessage`. A successful "register" should deliver the first argument. A "register" with a non-zero result code should deliver an empty string. Any other command should also deliver an empty string. A null or empty argument list should not throw.